The microphone test in MainActivityTest chains several scenarios in one method (USB start, Bluetooth switch, stop, then speaker only) and depends on state carried between them, which makes it fragile. It should cover one clear case: with only the built-in speaker present, tapping a microphone must not start listening and must show the connect-headphones dialog.

Right now microphoneStartsListeningOverUsbAndBluetoothButNotOverSpeaker opens the activity with speaker plus USB headset and taps position 2, expecting a started service with microphonePosition 2. It then switches to Bluetooth A2DP, taps 3 and expects an ACTION_CHANGE_MICROPHONE broadcast, taps 0 to stop, and only then tests the speaker-only tap on position 1. That final part inherits whatever the earlier steps left behind: the started-service queue, the broadcast list and isListening. So its assertNull on getNextStartedService and the dialog check probably depend on the earlier steps staying in sync. This is part of a wider cleanup of brittle assertions across the test classes.

I'll rename the test to microphoneWithoutHeadphonesShowsTheConnectDialog. It will set speaker-only headphones before open(), so the activity starts from that state, then tap position 1. It keeps the existing checks: isListening stays false, no service is started, and the latest AlertDialog is the connect dialog. This drops the USB and Bluetooth start/change checks from this test. I still need to check whether another test covers them.